The image list in ImgFragment outside search-result mode always loads the same unfiltered images, even when the fragment is opened for a specific category or topic. It should load only the images for that keyword, so each screen shows relevant content instead of a generic feed.

Today the request URL has two forms. When TitleListActivity.videoType is "SEARCHRESULT", it queries searchImageList with page_size=10, the page number, an encoded keyword from TitleListActivity.keyworld and a token. Any other mode sends only page_no and page_size=20. That means no filter goes to the server, so every non-search instance gets the same list. I will append a keyword parameter in that branch, taken from a keyword field the fragment holds. It goes through the existing encodeParam, so spaces or non-ASCII text stay intact. I deliberately don't reuse TitleListActivity.keyworld. That static belongs to the search flow, and this fragment probably gets its own keyword when it is created.

Other things need updating alongside this. The fragment needs the keyword field and has to receive it, probably through its arguments, and whoever creates it has to pass that value in. If keyword is null, encodeParam may produce "null" or throw, so I need to check how it handles null. An empty string is the better default. A test should confirm that the non-search URL contains the encoded keyword and keeps page_size=20. It should also confirm that paging with currentPage still carries the keyword.